A live page that closes while a P2P connect or stream request is still pending can receive the late result, which then starts a stream for a page that no longer exists. Worse, in tests that result can land on the next page opened for the same device. Closed pages should start nothing. Host.stop() should not return until those background results have settled, so tests stay independent.

Today Host.stop() pauses, stops and destroys the live activity if it is still alive, then calls idle(). The P2P client is shared by all of a device's pages, and it runs its work on named background threads: startConnectThread, stopConnectThread, videoRecThread, audioRecThread, audioStartSendThread and audioStopSendThread. Each thread posts its last result to whichever page is registered as callback at that moment. LiveActivity's onDestroy is changing so that it clears the callback with mClient.setCallBack(null) before stopping streams. That keeps a late result from reaching a page that is gone, but a thread can still be running when the next test opens a page, and then the result lands there.

So I'll make stop() wait until no thread with one of those names is alive, using Thread.getAllStackTraces(). Matching on thread names is crude, but the client gives no completion hook to use instead. I'll expose the check as p2pThreadsRunning() so LivePageTest can start a connect, stop the page, and assert that no P2P thread is still running.